WCSubscribeView's view injector looks up its title, subtitle and image with hard-coded numeric view ids. If the resources are regenerated, those ids can shift and the lookups break or hit the wrong views. The bindings should follow the named layout ids.

Right now `inject` calls `findRequiredView` with literal hex ids: 0x7f09002e for `title`, 0x7f09002b for `subTitle` and 0x7f090026 for `image`. Those values are only correct for one particular build of the resource table. Adding or renaming any id can renumber them. When that happens, the required lookups either throw for a missing view or cast the wrong view to TextView or ImageView. I'll switch to `R.id.title_view`, `R.id.sub_title` and `R.id.image`, which means importing `com.brarofen.worldcup.R`. The field-name messages and the required semantics stay as they are. I'm also making the same swap in the sibling injectors that reuse these literals, so none of them is left on stale numbers.

One thing still needs a look: that the layout names really map to those old values. Title maps to `title_view`, not `title`. A test should inflate the WCSubscribeView layout and check that all three fields are non-null and of the right type.